The SDK's HTTP GET helper is named HttpUtils_2, a name that says nothing about what it does. Every server request task calls it. The helper should have a name that describes its purpose so the networking code is easier to read and maintain. Request behaviour must not change.

Every request task in com.zenranex.sdk.server imports com.zenranex.sdk.util.HttpUtils_2 and calls its static doGet. The argument is a URL built by groupAccountUrl or groupPayUrl from an endpoint and a JSON string. GetThirdLoginUrlRequestTask uses it for the third-party login lookup, and Login, Logout, Init, Bind, Recharge, Coin and the others use it the same way. The name "_2" is unclear and hides that this class does plain GET requests. Renaming the class to HttpGetUtils makes that clear. Wrapping it or keeping both names would leave the confusing name around.

The rename is purely mechanical. The URLs, the JSON parameters, the parse calls and the JSONException handling all stay the same. The util class itself has to be renamed, and every importer updated, including callers outside the server package, which I still need to check. A clean build with no remaining reference to HttpUtils_2 is the main check. An existing request test, such as a third-party login call, should return the same parsed result as before.